Several local names and a Javadoc comment in the RemoteAppUtil class are misspelled. The DataObject that holds a resource's associated remote applications is named with "assoicated", the parameter of getUserGroupShareCount is spelled "entitiyId" in both the signature and its documentation, and two share-update branches use the puzzling criteria name "critc". These typos make the code harder to search and read, and they invite the same mistakes to spread into new code. Please correct the spellings so the names read plainly, with no change to behaviour, queries or the method signatures callers rely on.

The class has a few spelling slips that get in the way when reading or grepping it. In the method that fetches a resource's remote applications, the result of PersistenceHandler.persistence.get(select) goes into a variable named assoicatedRA_Dobj. It is used in several places: the null and containsTable check on AMP_REMOTE_APPLICATIONS_MAPPING, the getRows iteration, and the getRow lookup into AMP_REMOTE_APPLICATIONS for each mapping row. Someone searching for "associated" never finds it. I want to name it associatedRA_Dobj everywhere it appears.

In the two share-update branches that handle a group whose oldAccessType is "readonly", a Criteria on USER_GROUP_ID in AMP_RESOURCE_USERGROUP_REMOTE_APP_MAPPING is stored as critc and then passed to shareDO.getRow. It is unclear what the trailing "c" is for. The nearby code uses names like criteria, so crit is the plain short form. Each critc lives in its own if block, so renaming it to crit in both places should not clash with any other local, but I still need to check that no enclosing scope in those methods already declares a crit. Java does not allow a local to shadow another local in an enclosing block, so the compiler will catch any collision.

getUserGroupShareCount takes a primitive long parameter spelled entitiyId. The misspelling appears in the signature, in the Javadoc, and in the Long.valueOf call that builds the criteria on tableName.columnName. I want all three to say entityId. The method is private and Java parameter names are not part of the call contract, so callers do not change. The Javadoc point that a null Long fails on unboxing stays true, because the parameter remains a primitive long.

I am deliberately not restructuring anything while I am here. The two readonly branches look alike and could share a helper. The variable could also drop the RA_Dobj style for something more idiomatic. But either change mixes a behaviour-neutral cleanup with real refactoring and makes review harder. Keeping this to spelling means the SQL, the criteria, the table and column names, and the control flow all stay exactly as they are. The string literals like "AMP_REMOTE_APPLICATIONS_MAPPING", "REMOTE_NAME" and "USERGROUPID" are spelled correctly already and must not be touched, since they name database objects.

Other code should not need to change, since every renamed identifier is either a local or a parameter of a private method. Still, I should search the file for any other occurrence of the misspelled tokens, such as another method that copied "assoicated" or "entitiy" or a comment that names them. A successful compile confirms I did not leave a dangling reference.

For tests, behaviour is meant to be identical, so the value is in existing coverage staying green. The checks worth pinning down are these. The remote-apps lookup still returns the REMOTE_NAME keyed by APPLICATION_ID for a mapped resource, and nothing when no mapping table is present. The readonly-to-other share update still finds and handles the group's mapping row. getUserGroupShareCount still returns grouped counts such as {readonly=2, complete=1} for the Javadoc's example of groups 11 and 12 readonly and 13 complete.